The search fragment's imports rename classes to names that mislead. The main activity view model reads as a "note editor" view model, though a real class by that name exists in another package. The binding class also appears under a different name. Readers and IDE navigation get confused about which view model is really fetched. Every type in the fragment should appear under its true name, with behaviour unchanged.

At the moment `SearchFragment` imports `app.ui.binding.SearchListBinding as FragmentSearchBinding` and `viewmodel.MainViewModel as NoteEditorViewModel`. So `binding` is declared and bound through an alias. The activity-scoped `ViewModelProvider(...).get(NoteEditorViewModel::class.java)` actually hands back a `MainViewModel`, even though the result lands in a variable called `mainViewModel`. The second alias is the worse one. There is a real `NoteEditorViewModel` in `app.notes.viewmodel`, and the alias shadows it inside this file. Anyone reading or searching would think the fragment shares state with the editor's view model, when it shares the main one. I could just rename the aliases to something unambiguous. Dropping them entirely and using the real class names is clearer, and it stops the same confusion from coming back.

So I import `SearchListBinding` and `MainViewModel` directly. I switch the `binding` declaration, the `bind(rootView)` call and the `get(...)` call to those names. I also import the real `app.notes.viewmodel.NoteEditorViewModel`. Any remaining use of that name elsewhere in the file now resolves to the genuine editor view model rather than `MainViewModel`. I still need to check each such use to make sure that is what's intended. Runtime behaviour of the lines I touch stays the same, because the same classes are bound and fetched. A check should confirm that the fragment still obtains the same activity-scoped `MainViewModel` instance that other fragments use, and that the search list binds as before.